The splash screen has two problems. When consent settings arrive before any splash fragment exists, the consent check never runs, so the consent flow can be skipped entirely. And after the splash timeout fires and the next screen is launched, a pending scheduled completion check can still run and launch the next screen a second time. Consent should always be checked, and the next screen should open only once.

When consent data arrives, the handler builds a runnable that calls onConsentSettingsReady. It runs that runnable only if splashFragment is non-null and deferUntilReady returns false. So with no fragment, nothing runs, and the comment above that code records this as intended. The correct condition is the inverse for the null case: run immediately when there is no fragment, or when the fragment declines to defer. I'm changing it to `splashFragment == null || !deferUntilReady(runnable)` and rewriting the comment to match. Consent data that is null still skips the check.

The second issue is in onSplashTimeout. It calls launchNextScreen, but endSplashRunnable (proceedWhenReady) may already be posted, or a task that finishes later may post it again. Removing the pending callbacks through WorkService.removeMainCallbacks handles the first case but not the second. So I'm also adding a splashTimedOut flag, set before launching, and proceedWhenReady returns early when it is set. Tests should cover three things. With no fragment, the consent runnable runs once. With a fragment that defers, it does not run immediately. After the timeout, a task completing and triggering proceedWhenReady does not launch the next screen again.